The picker screen test class has messy imports. It imports `assertTrue`, which nothing in it appears to use. It writes `org.robolectric.RuntimeEnvironment` and `java.util.ArrayList` in full inside method bodies instead of importing them. It also has a stray blank line splitting the `com.` imports. Other test classes in the suite import `RuntimeEnvironment` normally and keep their imports tidy. This class should read the same way, with no change to what any test does.

`aPickedYearListsThatYearsSettlements` logs in through `Utils.setToken` with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The `clickText` helper builds its match list as `java.util.ArrayList<View>`, also spelled out in full. Every other type in the class comes from the import block, so these two stand out. The block also imports `assertTrue` statically, and it puts an empty line between the `BaseQuickAdapter` import and the app's own `com.pelvevik` imports, which breaks up the otherwise continuous `com.` group.

The fix is to import `java.util.ArrayList` next to `java.time.Duration` and `org.robolectric.RuntimeEnvironment` with the other Robolectric imports. Then the call sites can use the short names. I'll drop the `assertTrue` import and the stray blank line. The alternative of leaving the qualified names in place would keep this class out of step with the person-screen test, which imports `RuntimeEnvironment` and calls `RuntimeEnvironment.getApplication()` for the same login. Before I delete `assertTrue`, I need to confirm nothing in the class still calls it. If something does, the compiler will tell me at once, since a static import can't go missing quietly. I also need to check that no other `ArrayList` or `RuntimeEnvironment` type is already imported that the new imports would clash with.

Nothing here changes behaviour, so no new test is needed. The check is that the class still compiles. The picker tests, including the year-settlement test and anything using `clickText`, should run exactly as before.